The KYB manual-entry screen no longer builds against the shared company form, the validation helper and the company data model. Its calls still use argument names and a call shape that those pieces no longer accept. The screen is also public, even though it is an SDK-internal step driven by the KYB coordinator. Host apps should not see it or depend on it. The manual-entry screen should build again with its behaviour unchanged, and it should no longer be part of the SDK's public surface.

ManualEntryScreen holds a CompanyFormState. It passes that state to the shared form fields with a callback that drops a field's error once it is edited. On submit it runs validateCompanyData with a required-message builder and an invalid-email message. It scrolls to the first invalid field using positions captured by the form, leaving a 40px cushion. It then builds KybCompanyData from the trimmed values, parsing the registered capital with toDoubleOrNull. The behaviour is fine. The problem is that the call sites still use older names: onFieldEdited, requiredMessage, invalidEmail, an errors.firstErrorField() extension call, and registeredCapital. The helpers and the data class now probably expect onFieldErrorCleared, requiredMsg, invalidEmailMsg, a plain firstErrorField(errors) function and registeredCapitalAmount. I still need to check each callee's signature before renaming.

I'm changing only the call sites, not bending the helpers back to the old names. CompanyConfirmationScreen and QuestionnaireView are being moved onto the same current names, for example legalAddress, onClose, errorMessage and text. Aliasing would leave two vocabularies for the same thing. Named arguments keep each rename visible at its call. The registeredCapitalAmount rename also lines up with the form state's field of the same name.

I'm also making ManualEntryScreen internal, the same as CompanyConfirmationScreen. I need to confirm that nothing outside the module references either screen. A test should check that a form with errors clears errors for fields that are now valid and scrolls to the first error. It should also check that a blank or non-numeric capital amount maps to null while a valid one reaches registeredCapitalAmount.